The script interpreter that drives the game's events has confusing local names. In the code that walks order blocks and marks orders finished, nested blocks are held in a variable called `subclass` and single orders in `tmp`. The `s_set` handler reads into `str1` and `str2`, and the teach command passes a `flag2`. A redundant `(short)` cast is applied to a value that is already a short. The same cleanup is happening across the engine's other classes. Anyone reading the script engine should be able to tell from the names what each value is. Runtime behaviour must not change.

The script engine keeps each block as a Vector. Index 1 holds a state string, index 2 holds the current line as a string, and the entries from index 4 onward are either nested Vectors (sub-blocks) or short arrays (single orders). `addElement` builds an order array from a state, a path id from `setPath`, and the order's data. `getOrderEnd` walks a block and marks the order at `curLine` as ended. In the all-at-once branch it loops from 4 to `vector.size()-1` and recomputes the block's state from its children. In the `BLOCK_STEP` branch it moves the current line forward. `runOrder` walks the tree the same way and calls `parseOrder` on each leaf. None of this logic is wrong. The difficulty is that the names do not say what the values are.

Calling a nested Vector `subclass` suggests an inheritance relationship, which does not exist here. `subBlock` describes it correctly. `tmp` is an order array, and the rest of the file already calls such arrays `order`, as `runOrder` does with `short[] order = (short[])obj`. So I will use `order` in `getOrderEnd` as well. In `runOrder` the `subclass` local is only used to make a single recursive call, so I will pass the cast `(Vector)obj` straight to `runOrder` and drop the local.

In the `s_set` case, `str1` and `str2` go straight into `Variable.set`. The first is the name of the variable being set and the second is the value expression, so `varName` and `valueExp` fit. I am inferring that the second argument is an expression rather than a literal, and I should check `Variable.set` before committing to that name. For `t_teach`, the second argument to `Rank.initTeach` is some position within the teaching page, so `place` is the better name. I should confirm against `Rank.initTeach`'s parameter name so the two match. In `addElement`, `state` is declared as a `short` and `temp` is a `short[]`, so the `(short)` cast does nothing.

One thing to watch is name shadowing inside a switch. In `getOrderEnd`, renaming `tmp` to `order` in both the loop body and the `BLOCK_STEP` branch means `order` is declared twice. The for-loop body is its own block, so the two scopes do not clash, just as the two `subBlock` declarations do not. I also need to check that `getOrderEnd` has no parameter or outer local already called `order`. Its parameters are `vector` and `orderPath`, so that is fine. Similarly, `varName`, `valueExp` and `place` must not collide with other case-level locals in the large switch statements, because a switch body shares one scope. I need to search those methods for existing declarations with those names before renaming.

The other classes are getting the same treatment. The engine replaces the raw `GCanvas.setST` state bytes with named constants and the hard-coded map size with the screen-size constants. Data and Deck rename locals. Nothing in this file needs to change because of those edits.

No behaviour should change, so tests should confirm that it hasn't. A script with nested blocks should run through the same sequence of orders as before. Block state strings at index 1 should reach `ORDER_END` at the same points. `s_set` should still assign the same variable, and the teach screen should still open at the same page and position. A clean compile plus a playthrough of a scripted level with a teaching step and a variable assignment covers these paths.